On the template detail page, a long template description should show only its first few lines, followed by a "展开" control that opens the full text when tapped. The detail test does not cover this. We need coverage for a long description that collapses by default and opens fully on "展开", so that readers can still reach the whole text.

The detail test signs in a user and marks the topic as already favorited. It opens the detail page from the main frame and checks that tvCollect reads "已收藏". The topic's description is never given any particular length, so nothing exercises the collapsed state or the expand path. To cover it, I give the topic a "brief" long enough to wrap past the collapsed line count. The value is a long travel-story sentence, stored through server.store() before the app starts, so the page loads with it.

After openDetail, I tap "展开" and wait until the ExpandTextView at R.id.tvIntroduction reports expanded. Checking that field is more direct than comparing line counts, and the test should read it rather than compute layout itself. This means ExpandTextView has to exist under module.template.widget with a readable expanded flag, and the detail layout's tvIntroduction has to use it. Both still need a look. Because the tap happens before the collect assertions, those checks also confirm that expanding the description does not disturb the collect state shown afterwards.